The review and feedback question screens disagree about what the question list on the shared questions model is called. The item click handler already reads `questions`, while the "next" handlers still read `questionList`, and the model's field names are being aligned (the chosen option's id field is affected too). Until every caller uses the same names, the project does not build cleanly. The wanted outcome is one consistent set of names across all question screens, with no change to how stepping through questions behaves.

When "next" is tapped, `ReviewsNextListener` counts the selected options of the question at `ReviewsActivity.getCurrentQuestionIndex(activity)`. If none are selected, it shows an alert and leaves the index alone. Otherwise it checks whether index + 1 equals the list size. On the last question it resets the index to 0, hides the counter and answer list, and shows the result. On any other question it advances the index, builds a new `FeedbackOptionsAdapter` for the next question's options, and sets the 1-based counter text. Every one of these reads goes through `questions.questionList`, but the model now exposes the list as `questions`, which `ReviewsItemClickListener` already uses. So this file has to follow.

I am doing a straight rename at every use site. I considered keeping an old-name alias on the model, but that would leave two names for one list and let the two kinds of screen drift apart again. All the logic stays as it is: the zero-selection check, the `+ 1 ==` last-question comparison, the reset to 0 and the 1-based counter text. `QuestionNextListener` gets the identical rename, since it mirrors this flow through `BaseActivity.getFeedbackIndex`. The item click listener's `selectedOptionId` becomes `optionId`. I still need to search the project for any remaining `questionList` or `selectedOptionId` references, such as presenters or adapters, so nothing is left stale.

A test should cover four things. Tapping next with nothing selected keeps the index. Tapping on a middle question advances it and shows the next question's text with the right number. Tapping on the final question resets the index to 0 and switches to the result layout. Selecting an option records its id in `optionId`.